The confirm step in the malfunction confirm task is hard to follow because its local variables have names that say nothing. The list of pending records from getRecordsByReport is called pictureCache, though it holds whatever records are still pending for the report. The boolean that blocks the send is just flag. The form parameters for the confirm request are params1. I want these renamed so the code says what it means. Behaviour must not change: the early return, the request, the logging and both callbacks should work exactly as they do now.

Right now doInBackground gets the records for troubleId from MalfunctionManager.getRecordsByReport and stores them in pictureCache. It sets flag when that list has more than zero entries and returns null if flag is true. Otherwise it builds a RequestParams called params1 with troubleId and uniqueIds. It logs the request, then posts to "api/trouble/confirm" through HttpClient.postFormCatching. Both callbacks pass params1 to KeepWatchLogFormatter when they log. The comment above the lookup already says these are pending records that hold back the confirm call. The name pictureCache contradicts that, and flag and params1 hide what they are for.

I'll rename them to pendingRecords, hasPendingRecords and confirmParams. These names match the comment and the endpoint. I considered dropping the boolean and testing pendingRecords.size()>0 directly in the if. That would also read fine, but a named condition documents the guard at no cost and changes less, so I'll keep the local.

confirmParams is final and is captured by the anonymous Callback. Every use has to change together. That means the buildRequestLog call, the postFormCatching argument, and the log calls inside onSuccess and onFailure. A missed one will not compile, so the compiler acts as a checklist. I'll also look for any other reference to params1 or pictureCache further down the callbacks, in the parts I'm not editing. These are method locals, so nothing outside this method can depend on the names. The other locals keep their names: randomTag, the log strings, the SelectedIdTracker handling, and the updateConfirmStatus calls with 0 and -1.

Since this is only a rename, no new test logic is needed. Any existing test of this task should still pass unchanged. If coverage is thin, two cases are worth pinning down. First, when getRecordsByReport returns a non-empty list, no confirm request is sent. Second, when it is empty, the request carries troubleId and uniqueIds, and the success and failure paths set the confirm status to 0 and -1.